The code that downloads a show's feed exists twice: once where a show is saved and once where a catalog show is previewed. Timeouts, the User-Agent and connection cleanup are copied by hand in both places, so they can drift apart. Preview and save should read a feed the same way, from one place, with the connection always closed, so that a fix to one applies to both.

Right now `PodcastRepository.addPodcast` opens an `HttpURLConnection` to the feed URL. It sets a 15000 ms connect timeout, a 30000 ms read timeout and the Podwave User-Agent. It parses the input stream with `PodcastFeedParser.parseFeed` inside `use` and disconnects in a `finally`. `DataFetcher.loadPodcastDetails` repeats the same steps line for line. Its doc comment says it reads the feed "the way a refresh does", but nothing enforces that. I want one top-level function that takes the URL and returns the nullable parsed feed. It keeps the `use` and the `finally { disconnect() }` so the connection is closed whether parsing succeeds, throws or returns null. I keep it a plain blocking function rather than a suspend one, because `addPodcast` already moves to `Dispatchers.IO` and `loadPodcastDetails` is a synchronous `@JvmStatic` called from elsewhere. That way each caller keeps its own threading.

The two callers treat a missing channel differently. `addPodcast` keeps throwing `IllegalArgumentException("No channel found in feed")`. The preview destructured the parser's result directly. Since the new function returns a nullable type, the preview needs an explicit `!!`. It probably still ends up as a failed `Result` through its catch clauses, which I should check. The `HttpURLConnection` and `URL` imports in `DataFetcher` can go. Tests should check three things: both paths send the same timeouts and User-Agent, a feed with no channel still gives a failed result in each path, and the connection is disconnected when parsing throws.